IdProvider still gets its threading and set values from the old helpers. It reads Schedulers.computation, Schedulers.blocking and uithread.MainSchedulers.main, and it builds sets with collections.CollectionUtils.setOf. The rest of the payment-sheet wiring is moving to Kotlin coroutines and the Kotlin standard library. The provider should hand out coroutine dispatchers for the computation, main and blocking ids, and build its beta and feature-name sets the Kotlin way. Every id must keep the value it has today. The provider should also stop depending on the old scheduler classes.

IdProvider switches on an id, and each case builds or returns a value. Case 0 builds a new ApiOptions with version 0 and a set holding the one beta string. Cases 18 and 22 return sets holding "PaymentSheet" and "CustomerSheet". Case 10 reads a computation scheduler into a local it never uses, then null-checks and returns the main scheduler. Case 19 null-checks and returns the blocking scheduler. All of this sits on threading.Schedulers, uithread.MainSchedulers and collections.CollectionUtils, while consumers probably now expect coroutine dispatchers.

I will map each one directly. Computation becomes Dispatchers.getDefault(), main becomes Dispatchers.getMain() typed as MainCoroutineDispatcher, and blocking becomes Dispatchers.getIO(). The sets become kotlin.collections.SetsKt.setOf. I am keeping the structure of case 10 as it is, including the unused computation local, so that only the source of the values changes.

I could instead keep the scheduler types and adapt them at the call sites. That would leave two threading models side by side, so I will swap the source in the provider itself. The threading.Schedulers import then has no remaining use here and goes. Dispatchers.getMain() can throw when no main dispatcher is on the classpath. A test environment is the likely case, so that still needs a look.

Tests should pin what ids 0, 18 and 22 return. For id 0 that is ApiOptions whose betas equal a singleton of "financial_connections_client_api_beta=v1", and a fresh instance on every get(). The Boolean.FALSE ids should stay as they are.